The pack activity's button has no test coverage. Its job is to open the companion host app (com.cyvinix.one4widgets) with an OPEN_PACK request that names this pack. If only the debug build of the host is installed, it should use that, but it should prefer the release build when both are present. If the host is missing, or launching it fails, the button should show an "Install …" toast and send the user to the store: the market link first, then the Play web page if nothing handles market. Regressions here would strand users, so these cases should be pinned down.

The existing tests cover how the activity starts and what text it lays out. The last rendered line starts with "Open in ". Nothing exercises what happens when the button is pressed, and that is the part users actually depend on. The click probably already picks a host package, builds an intent and falls back to the store. I don't want to change that behaviour. I want to lock it in with tests in this class, using Robolectric shadows and no production changes. If a test fails, I'll look at the activity code before deciding anything.

I'll add a few small helpers to keep each test short. One clicks the first Button found by the existing `of` helper and returns `shadowOf(a).getNextStartedActivity()`. Another installs a bare PackageInfo through the shadow package manager. A third registers a ResolveInfo for an ACTION_VIEW intent on a given URI. I need that one because, once `checkActivities(true)` is on, Robolectric throws for intents that don't resolve. That is how I simulate a failed host launch without touching the activity. I'll keep the host package name in a single HOST constant so the market and https URLs are built the same way everywhere.

There are three scenarios. First, with only the debug host installed, the started intent should have action HOST + ".OPEN_PACK", target the ".debug" package, and carry `pack_package` set to the app's own package name. After installing the release build, a second tap should target HOST itself, and no toast should have appeared. Second, with checkActivities on, the host installed and only the market URI resolvable, the OPEN_PACK intent can't resolve. The activity should then fall back to the market details URI and toast text starting with "Install ". Third, with no host installed and checkActivities off, the tap should produce a "market" scheme intent plus the same toast. After turning checkActivities on and registering only the https Play details URL, the next tap should land on that URL.

There are edge cases to watch. The order of the release-first check matters, so the first test installs debug before release to prove the preference instead of relying on install order. The failure path has to be triggered by an unresolvable intent and not by a missing package, which is why the second test installs HOST. I'm asserting only the toast prefix, not the full text, so the app name in the message isn't hard-coded.